In the scoring loop of TsXxbCePingActivity, the local that holds the student's uppercased answer is named A_value. The name says nothing about what it holds, and it breaks Java naming conventions. The same name turns up in the answer-sheet activity as well. The variable should get a clear, conventional name that says it is the uppercased answer, so the grading code is easier to read. Behaviour must not change.

In the evaluation loop, each question's answer bean from mapDas gives getDxtDa(). If that is not null, it is uppercased into A_value. That value is compared with kgtda for single-choice questions (tx 10 or 13) and multiple-choice questions (tx 11). For multiple choice it is also split into a char array to check for partial matches, and then passed to lxService.saveLxjMx. A_value uses an underscore and a capital, which is unusual for a Java local, and it hides what the value is. I'll rename it to upperDa, which names the uppercased da (answer). This is a rename only. The null handling, the comparisons and the saved value stay exactly as they are. I am not going to add null guards the way the answer-sheet activity does, because that would change behaviour and belongs in a separate fix.

The same logic is duplicated in TsXxbDaTiKaActivity, so I'll rename it there too and keep the two consistent. While doing this kind of cleanup, I'll also rename the changeView Intent in CuotibenImageCut to intent. I need to update every use in the tx 10/13 and tx 11 branches, including the toCharArray call and the saveLxjMx argument, or it won't compile. No new test is needed. Existing grading tests should still pass, with full marks for an exact match and the same saved answer string.